The local names in the address picker dialog are confusing, and that makes the code harder to follow. The activity passed into the area-menu request is called `content`, which suggests a view or content object rather than the hosting activity. The area response is called `areaVoLiveData`, though it is the emitted value and not the LiveData. The picked address string is just `x`. I want these renamed so they say what they hold. Behaviour must not change: the same request, the same toast fallback and the same result passed back to the listener.

The dialog does two things. It sends the area-menu request only when `activity` is non-null, binding that activity to a lambda parameter named `content`. It then observes `areaLiveData`, and on code "200" it builds the picker data; otherwise it shows `msg` or an empty string as a toast. In the options listener it builds a string `x` from the province's `pickerViewText` plus "-" plus the city. If the city lookup throws, the exception is caught, so the string keeps only the province part. The string is then passed to `backResult`. The names mislead: `content` is the host activity, `areaVoLiveData` is the observed AreaVO value and not a LiveData, and `x` says nothing.

I'll rename them to `host`, `areaVO` and `address`. These are local renames only, so nothing outside these lambdas is affected. I'll also update the comment that mentions `x` so it stays accurate. I'm keeping the existing `areaVO?.msg` safe call and the `null != address` check as they are. Both are redundant on non-null types, but removing them is a separate cleanup, and I want this to be a pure rename.

No other files change alongside this one, so nothing elsewhere should depend on these names. Being locals, they shouldn't. A test only needs to confirm that behaviour is unchanged. With a city selected, the listener receives "Province-City". With a province that has no cities, it receives "Province-". A non-"200" response with a null msg shows an empty toast.